The count notifications for interested and visited are crossed: announcing an "interested" change fires the visited callback, and the reverse. The list item view only works because it deliberately calls the opposite method. Each announcement should reach the matching callback, with no change to what listeners see.

Right now `PoiDataManager.notifyInterestedCountChanged` calls `onVisitedCountChanged` on each listener, and `notifyVisitedCountChanged` calls `onInterestedCountChanged`. `PoiListItemView` makes up for this. When the interested toggle succeeds, it calls `notifyVisitedCountChanged`. When the visited toggle succeeds, it calls `notifyInterestedCountChanged`. So listeners end up with the right callback, but only through two swaps that cancel out. The test even says so in a comment. Any new caller that trusts the method names will get the wrong one.

I can't fix only one side. Fixing just the manager, or just the view, leaves a single swap and breaks the list. So I make the manager send each notify to its matching callback, and point the view's two calls at the correctly named methods. Other callers of these notify methods probably exist and still need a look, because any of them may rely on the swap.

The test should say the same thing. Marking visited should use `notifyVisitedCountChanged`, and marking interested should use `notifyInterestedCountChanged`. The expected counts stay the same, including the check that an id not in the list does not bring an unmarked row back. That shows the listener-facing behaviour has not changed.